On the trade screen, when the first load fails, tapping the reload area does nothing. If a retry does bring data, the city and category lists may show repeated entries. A category popup opened before the categories arrived also stays stale. A retry should show each city and each category exactly once, including in a popup that was opened early, so that users can recover from a bad connection without leaving the screen.

In TradeActivity, onClick ends in a default branch that just breaks. Any view the activity does not handle itself, including the reload frame and probably the title's buttons, never reaches BaseActivity, so the retry is swallowed. Forwarding the default case to super.onClick should let the base class run the retry. Once retries work, a second problem appears. dealCategory always appends "全部" and the parents to mParentList, and dealCityList appends "全部地区" to mCityList, so each new answer adds a second copy of every entry. dealCategory also replaces mCategoryList with a new list object. If the category popup was built before any data came, its adapters still hold the old list and never see the new one.

So I clear and refill the existing lists instead of reassigning them, and I notify mParentAdapter when it exists. I make the same clear-first change in TradeFragment's dealCityList and dealCategory. A test should take the server down, launch the screen, open and dismiss the category popup, then retry twice, with the first retry's trade list still failing. Afterwards mParentList should equal "全部", "农产品", "农资", "农机", and mCityList should have 15 entries, starting with "全部地区" and then "沈阳市".